On the statement screen, if the member changes the currency (or another filter) while a statement is still loading, the new choice is ignored. The earlier request's result is shown, and no request for the new filters is ever sent. The screen should end up showing the statement for the filters chosen last, even when they were picked mid-load.

Today getBillData lets only one request run at a time, guarded by mIsLoadingDataFromServer. A call made while a request is in flight is dropped, and the flag is cleared only in onHideLoading. So a member who picks KHR while the USD statement is loading gets the USD answer and nothing else. I want to keep the single-request guard so the presenter is never asked twice at once, but remember that a call was dropped. When onHideLoading clears the flag, that memory triggers one fresh getBillData using the activity's current currency, startDate and endDate rather than the arguments of the dropped call. That way several changes during one load collapse into a single reload with the latest filters. A per-call queue would send stale intermediate requests.

The catch is ordering. Once onHideLoading has started the reload, the flag is set again, and the old answer may still reach onSuccess. I probably need to check that ordering in the presenter/NetworkActivity. If it does arrive, onSuccess should return early while a request is outstanding, so stale rows never paint over the screen. A test should hold the first USD request on the server, choose KHR, then release it. It should then check that the screen ends up with a KHR balance and shows neither the USD transfer row nor the USD balance under KHR.